In group video chat, a message carrying an unrecognised member tag crashes the bind instead of showing the message. Also, a recycled view can keep the tag icon and label from an earlier message. Untagged or unknown-tagged messages should display cleanly, with no leftover icon or label.

Right now `showTag` walks the message's tags through `toChatMemberTags()` and, for each one, overwrites the compound drawable on `tvFirstName` and sets up `tvLabel`. `Tag.UNKNOWN` hits `throw error("not supported tag")`. Since `error()` already throws IllegalStateException, any unrecognised tag from the server stops binding the row, and probably crashes the list. Separately, nothing resets the views first. So a view holder reused after a guardian or labelled message keeps that icon and label even when the new message has no known tags.

I'll have UNKNOWN do nothing, so a newer tag only means no decoration, not a failure. Clearing in that branch alone would erase whatever an earlier tag in the same list applied. So instead I reset once before the loop: drawables to null and `tvLabel` to GONE. The last known tag still wins. Tests should bind a message with only an unknown tag without throwing. They should also bind a tagged message and then an untagged one on the same holder, and check that the icon is cleared and the label hidden.